The door-selection screen misbehaves outside change-door mode. When the possible doors arrive, the list is always filtered by the first student in the change-door list, even when no door change is happening. This can empty or scramble the first group's doors, or fail outright when that student list is empty. Separately, when only one door is available, the screen can click it automatically more than once as the list refreshes. The filtering should happen only while changing doors, and the single-door auto-selection should fire at most once per screen.

Right now the possible-doors callback always loops over the returned groups and looks for the student at `StudentsLists.studentsChangeDoor[0]`. It collects the matching doors and always overwrites `doors[0].doors` with that merged list. Outside change-door mode that student list is probably empty or stale. So the code either throws on index 0 or replaces the first group's doors with an empty or wrong list. Either way, `getDoorList` then reads bad data after `indexPossibleDoors` resets to 0. The assignment to `doors[0]` also assumes at least one group came back.

The smallest fix is to gate both steps on `isChangeDoor`. The filtering loop should run only in that mode. The overwrite of `doors[0].doors` should need both `isChangeDoor` and a non-empty `doors`. In normal mode the groups then pass through to `PickUpObjects.setInstancePossibleDoors` unchanged. I could move the whole block into a separate method, but a guard keeps the existing flow and comments intact. I'll update the comment to say the filtering applies only in change-door mode.

For auto-selection, `checkIfAutomaticallySelectDoor` calls `onClickDoor(0)` whenever `doorList.size == 1`, outside onboarding, and either `list` is non-empty or the screen is in change-door mode. That check probably runs again each time the list is refreshed, so the same door gets clicked repeatedly. I'll add an activity-level `isDoorAutoSelected` flag, check it alongside the size test, and set it before calling `onClickDoor(0)`. That way a reentrant call can't fire twice. Because the flag lives on the activity, a fresh screen starts with it cleared. The onboarding check stays as it is.

Tests should pin down three things. In normal mode, the possible-doors groups reach `PickUpObjects` unfiltered. In change-door mode, the first group's doors exclude the student's current door. Repeated refreshes with a single door call `onClickDoor` only once.